Our XML parser factory setup applies several feature and attribute settings in sequence. When the parser rejects one of the features, every setting after it is silently skipped, so some parsers end up only partly configured. Each setting should be attempted on its own, so one unsupported feature no longer stops the others from being applied.

Right now the external general entity, external parameter entity and doctype features, plus the expansion-limit attribute, all sit inside one try block. A ParserConfigurationException from any setFeature call jumps straight to the shared catch, which logs "occur parser configuration error." and skips everything left. Parser implementations differ in which feature URLs they accept, so an early rejection easily leaves the later features and the attribute unset. The order of the calls decides what gets applied, which is fragile.

I'll give each setting its own try/catch so a failure only affects that one setting. Each setFeature block catches ParserConfigurationException with the same log message as before. The setAttribute call for expansionLimitUrl, which passes 200, keeps catching IllegalArgumentException, since rejecting the attribute raises that rather than a configuration exception. The TextUtils.isEmpty guards stay as they are. I'm keeping the logging in place of rethrowing, because callers probably expect the factory back even when a feature is unsupported. A test should use a factory that throws on the first feature and check that the later features and the attribute are still set, and that the method returns normally.